When y bounds are recalculated for only a visible x range, they do not follow the same rule used to compute the full-data bounds. Data sets that extend that rule can end up with a narrowed y range that cuts off values they would otherwise include. Range-limited bounds should agree with full bounds.

The range recalculation resets yMax and yMin to -Float.MAX_VALUE and Float.MAX_VALUE. It finds the index span with getEntryIndex, searching down from `from` and up from `to`, then calls updateYBounds on each entry in that span. Full-data bounds go through calcMinMaxEntry instead. If a subclass overrides calcMinMaxEntry, for example to widen y by something other than the plain y value, the narrowed range probably misses that. updateYBounds likely only looks at the entry's y, though I still need to confirm that.

The fix is to call calcMinMaxEntry per entry so both paths share one rule and overrides apply. I am not writing a separate range-aware hook, because that would be a second rule to keep in sync. calcMinMaxEntry probably also touches xMin and xMax, which is harmless here: the x bounds already hold every entry, so entries inside the range cannot move them. I will update the comment to say so.

A test should use a data set that overrides calcMinMaxEntry and check that the range-limited yMin and yMax match what that override gives for the entries in range. It should also check that the x bounds stay the same after the call.